The loss-detail confirmation screen has several bugs. When the network request in this screen fails, the loading dialog never closes and the user gets no message. The inspection-photos screen and the withdraw ("撤回") action use the original loss-list id even when the screen was opened with a more specific id. Tapping a part name scrolls to the wrong place. Sharing before the quote link has loaded builds an empty share. The bottom button is also hidden in cases where it should stay visible. Each of these should behave correctly, and the user should see clear feedback.

Five things in this activity misbehave, and I want to fix each one narrowly. In the bottom-button logic, tvBottomXlc is shown as "撤回" when c is non-zero, and otherwise it is always hidden. That plain else also hides it when b is non-zero, which probably undoes whatever state earlier code set for that case. I'll hide it only when b is also 0, so the c==0, b!=0 case keeps its earlier state. I still need to check which code sets the button for b so I don't leave it stale.

The OkHttp callback's onFailure only logs the error. mMyDialog stays up and the user sees nothing. The callback runs off the main thread, so I'll post to runOnUiThread, show SDToast "网络请求失败" and dismiss the dialog there.

Both tv_yanjianinfo and chehui() send lossListTid. When the screen was opened with mTid, that is the id that should be used. I'll prefer mTid when it is non-empty and fall back to lossListTid. Because I'm comparing with mTid.equals(""), mTid has to be initialised to a non-null value; I need to check where it's assigned. If it can be null, I'll switch to TextUtils.isEmpty.

For scrolling, itemLossPartNameClick passes getLvHeight(position) straight to scroll.smoothScrollTo. That is the total height of the rows above the tapped item, measured from the list's own top. The list does not sit at the top of the ScrollView, so the offset comes up short by however much content sits above it. I'll add lv.getTop() and update the method's doc comment to match. This assumes lv is a direct child of the scroll's content container; if it's nested deeper, getTop() is relative to a different parent, and I need to confirm that.

shareInfoUrl builds a UMWeb from ExportUrl even when that URL hasn't arrived yet. I'll guard with TextUtils.isEmpty: when it's empty, show a toast saying the link is still loading, call getExportLossExcelUrl() again, and return. I'm not adding any automatic share after the link arrives, because that would surprise the user. A test should cover four cases. The dialog should close and the toast should appear on failure. Withdraw and the photos screen should send mTid when it is present and lossListTid when it isn't. The scroll target should include the list's top offset. Sharing with an empty URL should refetch and not open the share panel.